In the QNA variables selection dialog, the two private `setFont` helpers take parameters named `typesize` and `typestyle`. The names mislead: `typesize` actually picks the style (1 means bold, anything else normal), and `typestyle` is ignored. Anyone reading or calling these helpers can easily pass the wrong value. The names and Javadoc should say what each argument really does. Behaviour must not change.

The short `setFont(Control, int, int)` passes its two ints to the longer overload, using `null` text and `Double.NaN` size so the `FontControl` keeps its own size. In the longer `setFont(Control, String, double, int, int)`, the fourth parameter `typesize` drives the switch that sets the `BOLD` style id on case 1. The fifth, `typestyle`, is documented as not used. So the name that suggests a size controls the style, and the name that suggests a style does nothing. That mismatch is the whole problem, and the Javadoc already hints at it.

I'll rename them to `styleType` and `unused` in both overloads, in the Javadoc `@param` tags, in the delegation call and in the switch. I could drop the dead parameter instead, but that changes both signatures and every call site in the class, and they would all need checking. A rename is local to each method and cannot change behaviour, because parameter names are not part of the call contract in Java. After the rename I'll check for any leftover reference to the old names in each method body. No new test is needed. Existing behaviour to keep is that 1 gives bold and any other value gives normal style.